In the editor craft test, the comment on the assertion that clicking the undoCraft button sends app.switchCameraFixation(true) says "line tool frees the camera". The button is the undo tool, not a line tool. The comment should name the right tool so readers are not misled.

In EditorFragmentCraftTest, a small helper `sent` clicks a button and returns the last JavaScript the page received. Clicking pencilCraft is expected to send app.switchCameraFixation(false), and clicking undoCraft is expected to send app.switchCameraFixation(true). The trailing comment on the undoCraft assertion says the line tool frees the camera. That does not match the view id being clicked. Anyone reading the test would look for a line tool that this assertion never touches.

The behaviour under test is fine, so I only reword the comment to say that the undo tool frees the camera. I could rename the id or add a separate line-tool check instead. That would mean changing layout ids or behaviour, and nothing here asks for it. The assertions stay the same: the expected strings, the colour check on colorFirst, and the app.undoEdit(); check after touching ivLeftCraft inside undoViewCraft. Whether any other comments in this test name the wrong tool still needs a look.